The product model cache that maps an identify code to a list of product ids can give wrong answers. A reader on another thread can catch it half-built during a full reload. If a single model is saved before the cache was ever loaded, the cache then holds only that one entry and misses everything already in the database. After rows are deleted, whether by the targeted delete or by deleteAll, the cache keeps listing product ids that no longer exist. Lookups should always match what is stored in the database.

Right now the full rebuild, initModelMaps(), assigns the new empty HashMap to cacheMap before filling it. Readers that do not take the lock can see a partial map and report missing product ids. The field is also not volatile, so other threads have no guarantee of seeing the finished map at all. The single-entry overload handles a null cache by creating an empty map and adding just that model. From then on cacheMap is non-null, so a full load presumably never happens, and every other stored product stays invisible to lookups. The delete path that removes rows for an identify code while keeping a given productId, and deleteAll(), both change the table without changing the cache.

I will build the map in a local variable and publish it with one assignment at the end. I will also mark cacheMap volatile so the fully built map becomes visible to other threads. In the single-model overload, a null cache leads to a full initModelMaps() and an early return. The model was presumably just written to the database, so the full load should already include it; I should confirm that callers insert before they update the cache. After the targeted delete and after deleteAll(), I call initModelMaps() to rebuild from the database. That costs a full loadAll, but deletes look rare and it avoids error-prone manual list pruning. A failed delete jumps to the catch block and skips the refresh.

Tests should check four things: a save before any read leaves the cache with all existing codes, both delete paths drop stale ids, deleteAll empties the lookups, and a concurrent reader never sees a partially filled map.